The Apollo operation classes for the mobile Android auth and MFA flow, such as the opt-in MFA mutation, do not describe their root field and selection set. Each operation should expose its compiled root field so the Apollo runtime can use the selections, for example for normalized caching.

Right now MobileAndroidSetOptInMfaMutation overrides id, the response adapter and serializeVariables, but it has no rootField override. The Apollo runtime probably relies on that to walk the selection set. I'll add a rootField that builds a CompiledField named "data" typed as the Mutation root, with selections from MobileAndroidSetOptInMfaMutationSelections.__root. I'll use fully qualified names instead of new imports so the file's import block stays as it is. The selections object has to exist for every operation, so I need to check that those files are there.

The other operations need the same method, with the Query root type for queries and the Mutation root type for mutations. Several optional variables also become Optional<String?>, so callers probably need a look. A test should build rootField for this mutation and check that the name is "data", the type is Mutation, and the selections match __root.